The drawing layer is partway through a rename. The anchor type is becoming ShapeRegion and the drawing type is becoming ShapeDrawing. Call sites such as ChartShape, FieldCheckButton and DrawingManager already use the new names, but the ComboBoxCell constructors still take com.mirafen.drawing.ClientAnchor and Drawing. ComboBoxCell needs to accept the renamed types so that these callers and subclasses compile against a consistent API.

ComboBoxCell has a chain of four constructors. The two public ones take a Sheet and an anchor, with or without linkToSheet, and delegate down using shape type 20. The first package-private one pulls the drawing from sheet.getDrawingImpl(). The last one hands drawing, anchor, type and linkToSheet to the ControlShape super constructor. Every one of them names the anchor with a fully qualified old type name, and the last one names the drawing that way too. FieldCheckButton extends ComboBoxCell and now calls super(sheet, drawing, anchor, (short) 32763, deleted) with ShapeDrawing and ShapeRegion, so that call fails until these signatures match.

My fix is only a type substitution in the four signatures. The bodies stay the same: the delegation, the shape type 20 and the comment about the stub constructor. I keep the fully qualified style rather than adding imports, because that matches how the file already names these types. Two things still need a look. ControlShape's constructor must take ShapeDrawing and ShapeRegion, which is probably part of the same rename. The return type of sheet.getDrawingImpl() also needs checking. There is no behaviour to test, so the check is that the project compiles, in particular FieldCheckButton and anything else that constructs ComboBoxCell.